The banner view forwards its ad events through its own separate listener holder, which does the same job as the loader's retry listener. I want one event-forwarding class to serve both, so there is one place to keep. The banner's request log must still record every success and failure.

Today AdBannerView builds an ads.AdListenerHolder around itself and gets its banner from BannerWrapperProvider(this, context). RetryTask in app.ads only serves an AdLoader: it forwards events to a swappable listener, marks the loader's ad loaded, and on failure schedules a retry with the backoff delay. I plan to make RetryTask take an owner and a kind. Kind 0 keeps the loader behaviour, so AdLoader now passes 0. Kind 1 treats the owner as an AdBannerView and tells its adLogger requestSucceeded or requestFailed before forwarding. The banner then imports RetryTask under the old name AdListenerHolder, which keeps its other call sites unchanged.

run() still casts the owner to AdLoader. For kind 1, onAdFailed returns before posting anything, so the banner path must never reach run(). The listener becomes @Volatile because its owner can swap it at any time. Banner creation moves to MenuNavigationAction with kind 5. Per-network creation now lives in AdLoader2, and that provider probably reaches the banner's context through a new adContext accessor. What the 5 means there is unclear and needs a look.

Tests should pin three things. A banner success logs requestSucceeded and forwards onAdLoaded. A banner failure logs requestFailed, forwards the error and schedules no retry. The loader path keeps its loadedAt, backoff reset and retry behaviour.